The model-list and village-search calls still send the old filter set: type, sex, age, stature, economy and location. The content service now expects paging plus position, platform, plate, module and group name for the list, and level, position, search key and deletion flag for search. Requests built with the old parameters do not match what the service takes, so both calls need to send the new sets.

Right now ModelModel.getByRes takes page, type, sex, age, stature, economy and local and passes them straight to the content service's getByRes. searchVillage does the same with page, type, sex, age and stature as strings, plus local. Both subscribe on the io scheduler, observe on the main thread, and pass the Subscription to request.addSubscription. The parameter lists are the problem, not the Rx wiring. I want both methods to mirror the service: getByRes(page, pageSize, positionId, platform, plate, module, groupName) and searchVillage(page, pageSize, level, positionId, searchKey, isDel). Everything else stays as it is. I could add overloads and keep the old filters alive, but no endpoint takes those filters now. Callers should fail to compile and be fixed, not keep building bad requests.

The content service interface probably needs its getByRes and searchVillage signatures changed the same way. I still need to check its query parameter names. ModelViewModel's two methods have to forward the new arguments while still passing its own page field. The doc comment on searchVillage should describe the new filters. Any view code calling the ViewModel with the old filters also needs updating. A test should confirm that each argument reaches the service in the correct position. This matters most where several adjacent String or int parameters could be swapped without the compiler noticing.